After adding Sber through the bank's web sign-in, "Готово" on the success screen should close the add-bank flow and return the user to the bank tab, where the newly connected bank's account is visible. At present the sign-in test stops at the success screen. Nothing checks that the user actually gets back to their accounts, so the flow's final step is untested.

The web sign-in test drives the form, follows the callback address, reaches BankAddCompleteFragment and checks that the bank's status is "connected". Then it stops. "Готово" probably navigates back to the bank tab by key. In AppNavigator, when that key is not in the flow activity's back stack, it falls into resetToRoot. So the user is probably left at the start of the flow's own activity instead of on the shell. I am making the navigator finish the activity when the key names a screen this activity's fragment manager does not hold. That screen lies under it, in the shell's tabs. Starting the shell again would stack a second copy on top of the one already there. A null key, or a key this activity does hold, still resets to root.

In the test I press the button with the new tap helper, which refuses views that are not shown or not enabled. I then return to main and wait until BankFragment's view is shown and holds "500.00", the stubbed Sber account's balance. The VTB connect test and the payments session-decline test pin down the same return path.